The layout lambda still refers to the old default instance of GetAttributeNameResource and the old observable field on the measurement mode holder. Both were renamed elsewhere, so this class has to follow the new names. It should keep drawing and notifying observers exactly as before.

In one branch, when the extent's value compares greater than 0, the lambda calls OnAvailable.onReceiveContentListener. It passes the packed color, the translated offset minus half of ss, 0L, GetAttributeNameResource.DEFAULT and 108. In the measurement branch it wraps the previous MeasureSource and the current one in a SupportsFileAttributeView and pushes that into mode.state, so that observers see both values. The shared resource instance is now exposed as INSTANCE, and the holder's observable now lives under delegate. The old references probably no longer resolve, so I point both call sites at the new members.

I could keep the old names as aliases instead. That would leave two ways to reach the same object, so I update the callers. I still need to confirm a few things. INSTANCE should be the same singleton DEFAULT was. delegate.setValue should notify observers the way state did. No other callers of the old names should remain in the project.

A test should pin down three things:
- When the extent is above zero, the listener gets that instance and 108.
- When the extent is zero or negative, no call happens.
- Observers of the mode receive a view that holds both the previous and the current measurement.